Inside the widget update service, the method that sets up the notification channel before going into the foreground spells out full android.app class names inline. This makes it long and harder to read. Tidy it up to read like ordinary code, without changing how the service behaves.

Right now `startWithChannel` builds a `NotificationChannel` and gets the `NotificationManager` using their fully qualified `android.app` names. The channel has the id "de.zalratec.sportschau.android.channel", the name "Sportschau Widget Channel" and `IMPORTANCE_NONE`. The method registers the channel and then calls `startForeground` with a `NotificationCompat.Builder` on that same channel id. The long names add noise and change nothing. Writing the simple class names keeps the logic identical, so the channel id, name, importance and the `@RequiresApi(O)` guard all stay as they are. I could switch to the compat channel helpers instead, but that would be a behavioural rewrite, and here I only want readability.

For the simple names to resolve, the file needs imports of `android.app.NotificationChannel` and `android.app.NotificationManager`. I still need to check whether those are already present. I also need to check that nothing else in the file or package clashes with those names. A check that the project still compiles is enough, and the foreground notification should still appear on Android O and later.